The home recommend list fragment still imports the old support-library RecyclerView classes. It also drives its pull-to-refresh layout through single-letter calls such as b(false), a(...), g() and i(false). Nobody can tell from these what each call does. The project is moving to AndroidX and to the refresh layout's named API, and this fragment should move with it. Pull-to-refresh, load-more and the error path must behave exactly as before. The code should also read clearly enough that the next person can follow the refresh lifecycle without guessing.

Today the fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. During setup it calls refreshLayout.b(false) and passes a lambda to refreshLayout.a(...). onRefresh starts with refreshLayout.b(10000, false). Both the banner path and the page-1 branch of the chat-room result call refreshLayout.g(), and showErrorWithStatus calls refreshLayout.i(false) behind a null check. The callback parameter is already typed as RefreshLayout, so only the method names are unclear. Once the dependency moves to the named API, these calls will not compile or will not say what they mean.

The three imports become their androidx.recyclerview.widget equivalents. Each call becomes the named method it stands for. The one-argument b(false) at setup disables the layout's own load-more, so it becomes setEnableLoadMore(false); paging stays with the adapter. a(...) becomes setOnRefreshListener. The call at the start of onRefresh becomes finishRefresh(10000, false); it probably acts as a fallback that ends the spinner as failed if no reply comes in time. The plain g() becomes finishRefresh(), and i(false) becomes finishRefresh(false). I keep the lambda wrappers and the order of calls as they are rather than switching to method references. That way behaviour, including setting bannerLoading after getHomeRecommend, stays put.

Edge cases stay as they were. The error handler still guards against a null refreshLayout and chatRoomAdapter after the view is destroyed. finishRefresh() is still reached only on page 1 and in the banner callback, never for later pages. Adapter load-more is still switched off on refresh and turned back on only after page 1 arrives. The other fragments that use the same layout need the same treatment: attention list, user list, CP ranking, new rooms and discovery. Some use h() for an automatic refresh or read a state flag. Each of those files still needs a look so that no single-letter call survives anywhere, the discovery refresh handler included.

A test should pin down four things. A pull triggers getHomeRecommend with the adapter's first page and disables adapter load-more. A page-1 result ends the refresh and re-enables load-more. An error ends the refresh as failed and marks load-more ended. The layout's own load-more remains off.